The page-turning thread in the list screen keeps the screen it switches to in a one-letter field named `s`, and its role is unclear on reading. I want it named for what it holds, matching the constructor's `target` parameter, with behaviour unchanged, so the paging code is easier to maintain.

DecrementThread takes a `target` ListScreen in its constructor and stores it in a private final field called `s`. In `run()` it selects the last row via `ListScreen.getPageSize()`, has `owner` reload its rows, hides `AppSession.progress`, and then calls `display.setCurrent(s)`. The only problem is the name: `s` says nothing, and the doc comment above it ("父窗体") does not make it clearer. I am renaming the field to `target`, assigning it with `this.target = target`, and passing it to `setCurrent`. I am not touching `owner` or `display`, and I am leaving the unused `listScreen` parameter alone.

The sibling threads get the same treatment. IncrementThread also becomes `target`, and ResetThread becomes `screen`, after its own parameter. That keeps each field aligned with the argument that fills it. Because nothing changes at runtime, no new test is needed; compiling cleanly is enough to confirm it.